If a watch drops the link right at the moment the connection comes up, while the last on-connected step is still finishing, the reconnect-and-give-up behaviour should still hold. The reason must still be ERROR_UNKNOWN, and the link must come back. Today close() fails an operation that has already ended, and the test never exercises that timing.

Right now Connection.close() calls tryOnError on runningEmitter whenever an operation is running. If that operation has already released its semaphore, it has logically ended, but its completion may still be under way. Erroring its emitter then is wrong: an operation that finished gets reported as a BleDisconnectedException, and the last on-connected step can probably be turned into a failure. I guard the error with running?.isReleased == false. I still call release() and still enqueue the STOP entry as before. I keep that step instead of clearing runningEmitter on release, because close() is the only place that races with the tail of a completion. I also update the doc comment to say that an operation which has released is left alone.

The existing test only disconnects after await(CONNECTED) returns, which is too late to hit this window. I subscribe to observerConnectionState(), take the first CONNECTED, and call watch.disconnect() right there, before connectByAddress. That way the drop lands while the final step is still ending. The test then pins that the state goes to DISCONNECTED, that the reason is ERROR_UNKNOWN, and that the session reconnects.